Text styles such as size12Secondary are reached through a holder named SizeStyles. That name says "size", but the entries are full text styles that carry size, weight and color role, so the name misleads readers. Call sites across the codebase, including the profile-verification badge here, should refer to these styles under a name that says they are text styles. Rendering must not change.

In both profile-verification branches of InternalUtils, the code gets its label style from SizeStyles.size12Secondary. It then passes that style to Texts.text along with the textSecondary color from the consumed color scheme. This is a pure naming problem. The value is a TextStyleSpec, and sibling entries like size14Primary, size14Alternate and size18Tertiary encode more than a size. I'm renaming the holder to TextStyles and keeping every member name. That keeps the change mechanical and leaves the styles unchanged. The alternative is to rename each member too, or to fold these into the color scheme locals. Both would touch far more and risk visual drift.

The rename has to reach every caller at once or the build breaks. That includes the picture-appeal text, the wish timer and its CompactButtonStyle, the flick tutorial title, description and ButtonSizing, and the tag chip lambdas. It probably reaches further files as well. Where a caller holds the style in a local of an unclear type, I'll write the declaration as TextStyle. Composer arguments and changed-flag masks stay as they are. A test should confirm that the two badge branches still render with the same 12-size secondary style and textSecondary color.